When the framework recreates the circle home "all" fragment, for example after a configuration change or process death, it loses its manageable setting and silently falls back to false. The setting the caller passed in should survive recreation so the view model keeps the right mode.

Right now CircleHomeAllFragment2 stores manageable only in a field set by its boolean constructor. After recreation the framework builds the fragment through the no-arg constructor, so the field is false. initData then hands that value to getViewModel().configure, along with a fixed tag string and the circleId taken from the intent. The sibling CircleHomeAllFragment has the same gap with isAutoRefresh, so I'm fixing both the same way.

Fragment arguments are saved and restored by the framework, so the constructor should put manageable into a Bundle via setArguments. initData should read it back with requireArguments() just before configure. I keep the field assignment in the constructor so any use before initData still sees the value. requireArguments throws if there are no arguments. That only matters if something builds the fragment through the no-arg constructor with no arguments, so those call sites probably need a look. It also only runs after the early return for a missing intent, so it has no effect there. A test should recreate the fragment and check that configure receives true.